In the goods filter panel, the GridBagConstraints objects that position the filter-type combo boxes have generic names: gbc_comboBox, gbc_comboBox1, gbc_comboBox2 and gbc_comboBox_1. None of them says which combo box it places, and the suffixes don't even follow one pattern. The main form has a similar mismatch: the constraint that places pnlCenter is called gbc_pnlContent. Each layout constraint should be named after the component it positions, so the layout code is easier to read and edit. The layout and behaviour should not change at all.

Today the filter panel builds four filter-type combo boxes in its grid. In column 1, cbCodeFilterType sits at row 0 and cbPLUFilterType at row 1. cbBarcodeFilterType is at row 2 and cbGoodsNameFilterType at row 3. Each has its own GridBagConstraints with insets (0, 0, 5, 5) and horizontal fill. The constraints objects are called gbc_comboBox, gbc_comboBox1, gbc_comboBox2 and gbc_comboBox_1. So when I read a gridy assignment, I have to look down to the add call to learn which control it belongs to.

The cause is simple naming drift. The names probably came from a generic default for "a combo box" with a counter added. The two styles of suffix (1 and 2 next to _1) show the names were never reviewed. Some of the labels around them already follow the gbc_ plus component name pattern, as gbc_lblCode and gbc_lblPlu do. The combo boxes are the exception. The main form has the same kind of problem: pnlCenter is added with a constraint called gbc_pnlContent, which names a component that doesn't match what is being placed.

I'll rename each constraint to gbc_ plus the field name it positions: gbc_cbCodeFilterType, gbc_cbPLUFilterType, gbc_cbBarcodeFilterType and gbc_cbGoodsNameFilterType. In the main form, gbc_pnlContent becomes gbc_pnlCenter. I could instead write a helper that builds these nearly identical constraints from a row index, since only gridy differs between the four. That would change how the code is structured, and this work is only about naming. Inline constraint blocks are also the form that visual layout tools usually read and write. Keeping that form means the file stays editable the same way it is now. So I'm only renaming. Every inset, fill, gridx and gridy value stays as it is.

One edge case is that the new names must not collide with locals already in the same method. I need to check that no other variable in the constructor already uses these names. The label for the goods-name row is added with gbc_lblNewLabel_2, which is also out of step with lblGoodsName. I'm leaving it alone here. The same goes for gbc_lblNewLabel_1 on the barcode row. Each rename has to cover every reference: the declaration, the field assignments, and the add call. If one old name is missed, the code won't compile, so the compiler catches any gap.

Nothing outside these methods should depend on the names, because they are locals. No other class can refer to them, and no reflection or serialization can see them. The combo box fields and their models, stringFilterTypes and numericFilterTypes, stay exactly as they are. So do the listeners on the neighbouring text fields.

A test for this is mostly about confirming the layout is unchanged. After building the panel, I can read the layout's constraints for each combo box. Each should be in column 1 with rows 0 through 3 in the order code, PLU, barcode, goods name. Each should have horizontal fill and insets of 0, 0, 5, 5. For the main form, pnlCenter should still be at gridx 0, gridy 1 with fill BOTH. If those checks pass and the project compiles, the rename did its job.